The discover feed should be able to show an ITEM bucket as a row of its own, drawn with the bucket layout. Today a DiscoverBucket is only a serialized response model, so the feed adapter cannot treat it as one of its rows. Buckets should become proper feed rows that carry their title and their row layout. The item list should be editable in place, so the feed can update a bucket's items without rebuilding it.

DiscoverBucket is a plain kotlinx-serializable data class. Its bucketType and displayType decide which of its fields matter, and it extends nothing. The adapter picks its view type from a row's layoutFile, through an abstract DiscoverRow that has a layoutFile, an open title and an enabled flag. A bucket has no layoutFile and no link to that base, so an ITEM bucket cannot sit in the row list. I am making DiscoverBucket extend DiscoverRow and overriding layoutFile to return R.layout.discover_bucket_view. That one layout covers every bucket type for now. I could wrap each bucket in a separate row class, but that adds a copy step and hides the bucket's own data from the adapter.

The existing title property becomes an override of the base's open var. That keeps the @SerialName("title") mapping and avoids having two title fields. items changes from List to MutableList so the items in an ITEM bucket can be changed in place. Any caller that passes a read-only list will probably need adjusting. One thing still needs a look: whether kotlinx.serialization accepts a subclass of a non-serializable abstract base that declares an open property. The base title itself must not end up serialized a second time. A test should decode a bucket JSON and check that title and items come through, and that layoutFile is the bucket layout.